Several places call Toast.makeText with a bare duration of 1 or 0 rather than the named duration constants. That hides the intended toast length and is easy to misread. The gallery and file-open error toasts, along with similar toasts elsewhere, should state their duration by name.

The click listener shows a toast when a fragment's context is still available. It does this after a failure to open the gallery or a file (the second one catches ActivityNotFoundException), and then it logs if a LogSettings config is present and enabled. Both toasts pass the literal 1 as the duration. Toast.LENGTH_LONG is probably 1, so switching to the constant should not change behaviour. It only makes the intent readable and protects against someone "fixing" the number wrongly. The null-context guard and the logging stay as they are.

The same pattern appears in the create-case listener and in the geofence event lambda, which both use 1 and should become LENGTH_LONG. It also appears in the web fragment's suspend lambda and the maintenance report download, which use 0 and should become LENGTH_SHORT. A literal search for toast durations in the other affected files is still needed so none is missed. Since this is a readability cleanup, a test would at most confirm that the error paths still show a long toast and still log.